In the box-vertex test, the colour and line-width check bundles an int and a float into one list compared with equals. When it fails, the message doesn't clearly say which attribute is wrong. The two need checking separately so failures are easy to read and diagnose.

The loop in StageBoxTest walks the box vertices. For each one it checks edge length and normal, then builds a list holding the expected packed colour from ARGB.colorFromFloat and the float 2.5F. It compares that list against a list of vertex.color and vertex.lineWidth. This works, but it mixes an int and a float inside List.of. A mismatch only prints two lists, so a reader has to work out which element differs. Equality also goes through list and boxed equals, not a direct assertion on each value.

I'll split this into two assertEquals calls, one for vertex.color and one for vertex.lineWidth. Each one then reports its own expected and actual value. The line-width check stays an exact comparison against 2.5F with no delta. The length, normal and min assertions stay as they are. One other test file gets a related tidy-up, wrapping long assertion lines, but there the list comparisons are kept.